In the device history playback screen, pressing Play after Stop starts a fresh replay, but fetches started by the earlier run can still be pending or running. They share the same data-access object, so they can overwrite each other's results. When they finish, their results are handled as if they belonged to the new run, which can update the map, dismiss the progress dialog, or close the screen because of an error state from the abandoned run. After a restart, only the current run's results should affect the screen, and fetches should not interfere with each other.

Right now fetches run on a cached thread pool, so several getDataThread tasks can run at once. Each calls into the single devicehistoryDal and then posts a bare message to getDataHandler. The handler reads devicehistoryDal.returnState() and acts on it: it dismisses mProgressDialogSend and either updates the UI or closes the screen when the state is non-zero. Because every task uses the same DAL, two tasks running together can race on its fields, and the handler cannot tell which fetch its message came from. Once STOP is cleared and Play starts over, a late message from the previous run is handled just like a current one.

I'll fix the two issues separately. To stop the DAL race, I'll move fetches to Executors.newSingleThreadExecutor() so tasks run one after another. I'm not adding locks inside the DAL. To tag each fetch with the run it belongs to, I'll keep a fetchRound counter and increment it in the Play branch when STOP is reset. Each getDataThread records the current round when it is constructed, not when it runs, and puts that value in msg.arg1. handleMessage returns at once when arg1 doesn't match fetchRound. fetchRound is read and written only on the main thread, and the task captures it in its constructor on the thread that creates it, which is probably the main thread; I still need to check the call sites. A counter needs no cleanup, unlike cancelling futures. It also covers tasks that already finished but whose messages are still queued.

One edge case: the reading of startTimeStr still happens at run time, so that behaviour stays as it is. A dropped message also skips dismissing the progress dialog, and I still need to check that the current run's fetch dismisses it. A test should start playback, stop, restart, and deliver a message tagged with the old round. It should confirm that the screen does not close or redraw from that message, and that a message with the current round is still processed.